The login task's method names and parameter names are misleading. The helper that posts the phone, SMS code and name to the account server is called as if it built an empty result. The overrides use generic names like paramArrayOfObject. Rename them so a reader can tell what the task does, with no change in behaviour.

Right now doInBackground hands its Object array to buildEmptyResult. Despite the name, that method calls AccountRequest.post with "login" and the trimmed phone, code and name fields, and returns the server's reply, or null when the server cannot be reached, as its doc comment says. onPostExecute casts its argument to String and passes it to handleLoginResult. The names are the whole problem: buildEmptyResult says the opposite of what it does, and paramVarArgs, paramArrayOfObject and paramObject carry no meaning. I'm renaming the helper to requestLogin and the parameters to params and result, and updating the trailing end-of-method comment to match.

I'm keeping the raw AsyncTask signatures and the casts as they are. Moving to generic type parameters would be a larger change that touches the class declaration and needs its own review. The helper is protected, so I still need to search the project for any other callers or subclasses that use buildEmptyResult. There is no behavioural change to test. The existing login flow should simply still post the same fields and pass the reply, including null, to handleLoginResult.